Tests built on JobTest sometimes interfere with each other. A reply that is still in flight when one test finishes can land on the main looper during the next test and affect that test's screens. Each test should start as a clean, fresh install, with no leftover callbacks from the previous test.

The @After method clearPrefs currently clears the SpHelper preferences editor and resets PermissionHelper's static instance through reflection. It assumes those two singletons are the only state shared across the JVM. The main looper is shared too, and it outlives the test. Work started by a test, probably a background reply posting back to the main thread, can still be pending when the test ends. It then runs in the next test, against screens that test has set up.

Before clearing prefs, I'll drain that work in a bounded loop: six rounds, each sleeping 50 ms and then idling shadowOf(Looper.getMainLooper()). That catches replies that post late as well as ones already queued. An unbounded wait could hang the suite, so I keep it fixed. Draining has to happen before the prefs are cleared, so late callbacks still see this test's state. The doc comment should mention the looper. A check would run two tests back to back and assert the second sees no stray UI updates.